The home screen only offers the existing four tabs (routes /audit/FRAGMENT1, 3, 4 and 5). The health pioneer home screen (/health_pioneer/home) is not reachable from it. Users should be able to pick it as another tab, and it should behave like the others: resumed only while shown, so its visible-time refresh runs each time it is selected.

HomeActivity keeps a list of fragment classes (Tab1Fragment, Tab3Fragment, MyFragment, Tab5Fragment) and shows them under a RadioGroup tab bar. Only the selected tab is resumed, so its onVisible runs on each selection. The simplest way to add the health pioneer screen is to put HealthPioneerFragment at the end of that list and import it from com.health.pioneer.ui.fragment. That way it reuses the same show/hide and lifecycle handling and needs no separate launch path. I also update the class comment so it lists /health_pioneer/home alongside the audit routes.

Putting it last keeps the existing tabs at their current indices. Anything that maps a checked radio button or a saved selection to a list position should therefore keep working. The tab bar layout probably needs a fifth button whose position lines up with the new entry, and that still needs a look. The fragment also has to be instantiable the same way the others are. A test should select the new tab, then check that HealthPioneerFragment is the only resumed fragment and that the earlier tabs still open the same screens as before.